The server/client end-to-end test still lets the query processor and optimizer write their plan, QGM and query output into their configured default locations instead of the test's temporary folder. The test should leave nothing outside its sandbox and stay repeatable.

Right now ServerClientEndToEndTest builds its environment under a TemporaryFolder. It points the store root, dirTempFiles, dirLogFiles and the transaction log directory at subfolders of it, and it also sets the RMI port. The XQuery side is left out. It probably writes debug artifacts during compilation: the processor's output path, the optimizer's plan output and the QGM output. Those keys are never set, so they fall back to their configured defaults, probably somewhere in the working tree.

I'll compute the tmp path once and reuse it for dirTempFiles and for xtc.server.xmlSvc.XTCxqueryProcessor.outputPath, xtc.server.xmlSvc.queryOptimizer.planOutput and xtc.server.xmlSvc.queryOptimizer.qgmoutput. Making a separate directory for each one isn't needed. The qgmoutput value gets a trailing File.separator, which suggests that consumer concatenates a file name directly onto it. I still need to check how each key is read before I rely on that. The new XTCxqueryProcessor01Test uses the same idea and redirects outputPath to its own temporary folder. The test should still run the queries end to end while writing only inside the folder.